RefreshPage has no way to be decoded from protobuf wire data or merged with another message. It should decode its four fields, keeping anything unrecognised, and support merging like the other generated messages, so view pagination replies can be read.

The RefreshPage data class lacks the private decode and merge helpers that sibling messages such as GoodsInfo and ViewReply are getting. Its plus override and companion probably already call these helpers, so the type cannot decode or merge until they exist. For decoding, I start each local at its proto3 default: 0 for pageNo and pageSize, "" for rankType, and 0.0F for heightRatio. The heightRatio default must be a Float literal, because field 4 is cast with "as Float" and a Double local would not compile. The decoder callback maps field numbers 1 to 4 onto those locals, and whatever the decoder returns becomes unknownFields.

For merge I follow the GoodsInfo pattern. Known fields are taken wholesale from plus, and only unknownFields are concatenated, this first and then plus. A null or non-RefreshPage argument returns this unchanged. A test should round-trip all four fields, confirm that absent fields come back as defaults, check that an unrecognised field number is preserved, and pin down the merge order.